The pre-booking confirmation screen cannot follow its own load cycle. Nothing tells it whether the booking is still loading (so it should show a spinner) or is ready (so details and buttons should appear), and nothing starts the load when the view comes up. Fare text in the booking details also needs to come from the app's fare formatting, not from booking-repository lookups. The calendar dependency and the event mapper should match what subclasses and callers now supply. The goal is a pre-booking screen that loads when opened, shows progress, and formats fares consistently with the rest of the app.

Today `PreBookingViewModel` takes a `BookingRepository` and a `BookingConfirmationRepository` as `calendarRepository`. When it builds the status, it copies the booking with the selected payment method as fare and posts the result of the extension `details.toBookingDetails(...)`, passing that booking repository. It exposes no loading or ready signal and does nothing when the view is created. So the screen cannot tell loading from loaded, and the first load has to be triggered from somewhere outside the view model.

I want to add two read-only `LiveData<Boolean>` properties. `isLoading` is backed by `loadingState` and `isOpeningRide` by `idleState`, both presumably inherited from `BaseViewModel`. Exposing the base's existing state beats adding new mutable fields here, because the base already drives those values and a second copy could drift. `onViewCreated` will call `requestSave()`, which is documented as the load of the prebooking. The name is unclear for a load, so I will check that it really fetches the booking and payment details and does not persist anything.

For formatting, the mapping becomes a plain `toBookingDetails` call. It takes the application, the details, the dispatcher provider, `scopeProvider`, a `FareFormatter` and the currency symbol, so the constructor swaps `bookingRepository` for `fareFormatter`. `calendarRepository` becomes a `BookingRepositoryImpl`. That is probably the type subclasses already hold, since the confirmation view model passes one. `bookingMapper` narrows to a non-null `DomainEvent`, so callers can no longer hand it null and the lambdas they pass need to accept a non-null event. `AddToCalendarAction`'s argument is now named `receiver`. Every subclass constructor and any DI wiring will need updating to pass a `FareFormatter` and the new repository type. I still need to check each one.

A few edge cases stay as they are. A null `bookingDetails` still posts nothing, and a null selected payment method still produces details with a null fare, which the formatter must tolerate. Tests should pin down several things. `isLoading` and `isOpeningRide` should mirror the base states. `onViewCreated` should start the load exactly once per call. The posted status should carry the fare text produced by the injected formatter along with the configured currency symbol. When the booking details are absent, `statusLiveData` should stay untouched.